The test registration form fills in a generated name and password, but its register button never uses them. It just closes the form and reports 1 with no data. The return button reports 0 along with a callback that reopens the form, so whoever receives the result must know these codes and work out what to do.

The register button should register the shown name and password and then log in, with the login result going to the caller's callback. The return button should go back to the login form with the same callback. Then the test login and registration flow works end to end without outside glue.

Today each register button handler calls dismissAlertDialog() and then callback.onFinished(1, null). The generated name and password are thrown away. Each return button builds a doForReturn ICallback that calls showRegDialog(callback) and passes it to the caller as callback.onFinished(0, doForReturn), while the form stays open. The back key sends 2. The same pair of handlers appears twice in the file, probably once for each layout variant. All four handlers need the same fix, or the two layouts will behave differently.

The root problem is that the form only reports intent and never acts. The caller gets code 1 without the credentials, so it cannot register at all. Code 0 with a reopen callback forces the caller to route back to the form itself. I could keep the codes and put the name and password into the data. That would still leave every receiver reimplementing registration and navigation. Instead, the register button will call TestActivity.register with the field contents and the callback from showRegDialog. The login result then reaches the caller directly. The return button will dismiss this form and call TestActivity.getLoginView().showLoginDialog(callback). TestLoginView's register button is being reworked the same way to show TestActivity's reg view, so the two forms hand the same callback back and forth. TestActivity has to provide register, getLoginView and getRegView. I still need to confirm or add those there.

On register, the form should stay open. If registration or the login after it fails, the user can try again. That means whatever runs on success, probably the login path, has to close this dialog as well as the login one. I need to check that TestActivity.register does that. On return, the reg dialog must be dismissed before the login dialog appears. Both views keep their own static alertDialog, and I don't want two stacked dialogs. The back key still sends 2 and stays as it is. The class comment and the comment on the static callback should drop the mention of the reopen callback and code 0.

A test should check four things in both layouts. The register button passes the displayed generated name and password into TestActivity.register together with the callback that was set, and it does not close the form first. The return button closes the reg dialog and opens the login dialog with the same callback. The back key still yields 2. The caller's callback never receives 0 or 1 straight from this form.